The navigation screens track "navigation is over" with a flag whose name speaks of reaching the start. The flag is actually set on arrival at the destination, when the simulated car runs past the last point of its step, and when the user leaves through the satisfaction prompt. The name misleads anyone reading the location handling, the simulation timer or the Back-key logic. I want the flag renamed everywhere, comments included, so that it says navigation has ended. Behaviour must stay exactly as it is now.

Today `startReached` is declared once in `MyNaviSuperActivity` and shared by both the real and the emulated navigation. Several places set it to true. `onDestinationReached` sets it in both activities. `advanceToNextPoint` sets it when `currentPointIndex` passes the end of the step's polyline, right after logging "emu navi error". `askSatisfaction` and both outcomes of `NaviRouteCallback` set it before `finish()`. Only `restartEmu` clears it. Readers of the flag use it as a general stop signal. `LocationHandler` skips fixes. `onLocationUpdate` returns early. `EmuTickTimer` stops advancing and does not restart in `onFinish`. The short-next-step announcement is suppressed. `addStartTrackPoint` adds nothing. Back asks for confirmation only while the flag is false. None of these meanings is "the start was reached", and the polyline-overflow case is not even an arrival.

I considered splitting it into separate flags for arrival, user exit and emulation exhaustion. Every reader treats all of these the same way, though, so splitting would only duplicate the checks and invite drift. A single flag named `naviEnded` matches how the code already uses it, so I am doing a pure rename with no change to logic, thresholds or ordering.

The compiler will catch any missed reference to the field, including those in the helper classes that read it through `activity.` or `myEmulateNaviActivity.`. Comments will not be caught that way, so I need to search for the old name in prose too: the Javadoc on `NaviRouteCallback`, the arrival comment in `MyNaviActivity`, and the one at the top of `advanceToNextPoint`. Other files I am not touching here probably reference the field as well and still need a look. Any test should pin down that behaviour is unchanged. After the flag is set, the timer neither advances nor restarts and location updates are ignored. Back asks for confirmation only before the end. `restartEmu` clears the flag so the simulation runs again.